Other parts of the app need a way to bring the user back to the meeting that is already running, going through the integration screen. Today that screen only knows how to perform an action object carried in its intent. An intent meant only to return to the conference carries no such action, so the screen just closes and the meeting never comes back to the front. Such an intent should bring the running meeting's screen to the front and then close.

Right now `handle` reads a parcelable `ZmBaseIntegrationAction` from the `IntegrationLaunchRequest.EXTRA_INTEGRATION` extra. When that is null, or when `perform` returns true, the screen finishes. A request to go back to the meeting does not fit this model. It has no work to do outside the meeting; it only needs the conference activity shown again. One option is a new action subclass whose `perform` starts the conf activity. I would rather key on the intent action `IntegrationActions.returnToConf` and check it first, before any extra is unparcelled. That way callers need nothing parcelable, and the check fails fast with no Parcelable class lookup.

I get the activity class from `MeetingUIHelper.getConfActivityClass()` and do not hardcode a conf class, since the actual conference activity probably varies. I use `FLAG_ACTIVITY_REORDER_TO_FRONT` so the existing instance is brought forward and no duplicate is created. Then I `finish()` and return, so the parcelable path never runs. A null intent still falls through to the old logic and finishes as before. The class comment also needs updating. A test should pin down three things: a returnToConf intent starts the class from `getConfActivityClass()` with the reorder flag and finishes; an intent with any other action still performs the carried action; and a null intent still just closes.